UI text in the social panel, covering the "disable invites" label, the "mark all read" button and the sub-tab buttons, is looked up through Localizer.getGenericText2, while other screens are being moved onto Localizer.getGenericText. Having two parallel lookups for the same generic UI strings is confusing and risks inconsistent text. All of these labels should resolve through the single standard generic-text lookup so every screen reads its labels the same way.

Today SocialPanel builds its invites row label ("DISABLE_INVITES"), the orange mark-read button ("MARK_ALL_READ") and every sub-tab button created in subTabButton(key, listener) from Localizer.getGenericText2. The same migration is under way in BarracksWindow, LeagueCard and ArmyPanel, where getGenericText2 calls become getGenericText with identical keys. So the fix here is the same mechanical swap. I keep the keys, font sizes, styles and listeners exactly as they are. Because subTabButton is the one helper that all sub-tabs go through, changing the call there covers every tab, and I don't need to chase down each call site.

I could leave getGenericText2 in place as an alias. That would just keep two names alive for the same job, so I would rather move every caller over. Before relying on getGenericText, I still need to check that it resolves these keys (DISABLE_INVITES, MARK_ALL_READ and the tab keys) from the same source and with the same fallback. If getGenericText2 read from a different table, some labels could show raw keys. Other callers elsewhere in the project probably need the same update before getGenericText2 can be dropped. A useful test would assert that, for a loaded locale, each key used here resolves to the expected non-key string through getGenericText.